Code across the app compares NetworkUtils.getNetworkType results against bare numbers (0, 1, 2) to mean no network, wifi and mobile data. The meaning is unclear, and a typo goes unnoticed. Every caller, including the ad selection in AdPresenter, should use named network types so the intent is readable.

In AdPresenter, two ad-picking methods set isShowTouTiao by checking whether NetworkUtils.getNetworkType(context) equals 1. Downloadable ads, those with isdownload "1", are then skipped unless that check holds. The comments only say "network type 1", so anyone reading has to know that 1 means wifi. The same literals appear in many adapters, presenters and the video screens: 2 for mobile and 0 for none. Named constants on NetworkUtils fix this in one place: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE.

I keep this a pure rename. I do not add helpers like isWifi(), because the existing call sites all compare the int directly, and keeping that shape makes the change easy to check. The constants must keep the values 0, 1 and 2, or behavior shifts everywhere. A test should check those values and that getNetworkType still returns them. Stale comments that mention "type 1" or "type 2" probably deserve a look afterward.